The dialog click listener is typed against a function interface and a result type with unclear names, so Kotlin `() -> Unit` callbacks from the alert helpers cannot be passed to it. It should accept ordinary Kotlin callbacks, so the OK, cancel and neutral buttons can all run the caller's action.

Right now `DialogCallbackListener` holds its callback as `app.functional.Function0` and casts the result of `invoke()` to `o5.f_2`. Those names are unclear, and they do not match what Kotlin callers hand over. `AlertUtil.createDialog` is about to build this listener with `onOk` and `onCancel` for the positive, negative and neutral buttons, and those are `(() -> Unit)?`. From Java that type is `kotlin.jvm.functions.Function0`, and it returns `kotlin.Unit`. So I switch the import to Kotlin's `Function0` and cast the result to `Unit`. The behaviour stays the same: both modes invoke the callback and discard what it returns.

I could drop the cast entirely, since the value is unused. Keeping the `Unit` cast is the smaller edit and still typechecks against a Unit-returning lambda.

A null callback must still make a click do nothing, in either mode. A test should check that a non-null callback runs exactly once per click for modes 0 and 1, and that a null callback does not throw.